Todo items are looked up and updated by their id alone, but the same todo item id can appear under more than one job. Checking an item, toggling an option, setting a value, or marking it can-do or can-not-do on one job can therefore change the same-id item on another job, and the details screen may show the wrong job's item. Every read and write of a single todo item should affect only the item belonging to the current job, so that other jobs' checklists stay as they were.

Today the per-item DAO queries in JobTodoItemDao filter only on `id`. That covers geById, getValueById, setValueById, markAsCanNotDo and markAsCanDo, and the generated implementation has matching SQL with `WHERE id = ?`. The two @Transaction helpers, toggleAndReturnValue and toggleOptionValueAndReturnValue, read through getValueById and write through setValueById, so they share the same flaw. Only geByJobId scopes by job. Todo item ids repeat across jobs, and rows are saved with REPLACE, so the table can hold several rows with the same `id` that differ by `jobId`. An UPDATE keyed on `id` touches all of them, and a SELECT picks whichever row comes back first.

The fix is to make `jobId` part of every single-item predicate, `id = :id AND jobId = :jobId`, and to thread a `jobId: Long` through each of these methods. I considered making ids globally unique, for example by prefixing them with the job. That would change the identifiers the operation queue sends to the backend, and postJobTodoItemCanDo and postJobTodoItemCanNotDo already take the plain item id plus the job id. A composite filter keeps the data as it is and matches how the backend already addresses an item.

In the generated Room implementation, each statement gains one more placeholder bound with bindLong after the id. geById and getValueById must acquire their RoomSQLiteQuery with two arguments instead of one. The transaction wrappers must pass jobId through to the DefaultImpls calls. In toggleOptionValueAndReturnValue the parameter order becomes id, jobId, option, and the Java override has to match that exactly.

The callers change with the DAO. JobTodoItemDetailsDataSource needs the selected job. It can read it from ServiceBridgeApplication's jobTodoItemsJobId, the same way it already reads the selected item id, and fall back to 0L when unset. Its markAsCanDo and markAsCanNotDo take an explicit id, so they should also take an explicit jobId. JobTodoItemDetailsRepository already has getJobId() for the queue posts, so it can pass that value along. JobTodoItemDataSource uses setValueById and toggleAndReturnValue and should pass the `_jobId` it probably already holds; that needs checking. Other callers of these DAO methods still need a look.

There is one edge case. If the application's job id is unset, the 0L fallback means the details screen matches nothing. geById's Flow then has no row to emit, and updates do nothing instead of hitting the wrong job. That is better than silently editing another job's item, but it means jobTodoItemsJobId must be set wherever the details screen is opened. I'll confirm that it is.

For tests, the existing database test passes job 1 everywhere and should keep passing. The more important one is a Robolectric test with two jobs that contain an item of the same id. Checking the item on one job must leave the other job's row untouched, with its value still null, read back through the DAO scoped to that job. The same test should cover marking the item can-not-do, with the other job's canNotBeDone and reason unchanged.